Deleting a CENOPE_SUIN_COMENTARIOS record ignores the optimistic-lock version. A stale copy can silently delete a row that someone else has since modified. Deletes should succeed only if the row is still at the version the caller read. Otherwise the caller should get a clear "record was modified, reload it" error instead of a silent success.

The delete method in CenopeSuinComentarios builds "DELETE CENOPE_SUIN_COMENTARIOS WHERE " plus selectWhere. It ignores the update count and returns true. Nothing compares the row's OPTIMIST_LOCK with the value this object holds. A concurrent update therefore goes undetected, and so does the case where the row is already gone. I'll append " AND OPTIMIST_LOCK = " plus optimistLock to the statement and keep the row count. If the count is zero I'll throw GcgcCorruptedRegisterException with the same Spanish message used elsewhere.

I'm not re-reading the row first, because a separate SELECT would leave a race window. The conditional DELETE does the check atomically. The throw comes after dbStatement.close(), so the statement is not leaked. I still need to check that the method declares GcgcCorruptedRegisterException and that callers handle it. The other entity classes get the same treatment for their delete, and most of them also for their update. A test should delete with a stale optimistLock, expect the exception and see the row still present. With the matching value, the delete should remove the row and return true.